On a fresh install, or whenever nothing has been cached yet, the home screen has no tabs to show until the config request returns. If that request is slow or fails, the user sees an empty tab bar. The app ships a default tab list, and it should be shown in that case instead of nothing, while tabs that are already cached still take priority. The tabs fetch also needs to keep working with the renamed server request type and the current dispatch call on the feeds helper.

Today `readCachedTabs` takes the JSON text from `N.o("default_home_tabs.json")` and parses it only when the text is non-empty. I read `N.o` as probably returning whatever was saved earlier under that name. When nothing has been saved, `tabs` stays null, so the caller has nothing to display until `fetchTabs` succeeds. The cause is simply that there is no fallback. A copy of `default_home_tabs.json` can ship in the app's assets, and that copy is the natural thing to read.

I'll add the fallback at the point where the cached string is found to be empty. That way the existing parsing path handles both sources, and a cached copy always wins. A small private helper opens the asset through `ApplicationContextHolder.getApplicationContext().getAssets()`, reads it into a byte buffer, and decodes it as UTF-8. If anything goes wrong, for example the asset is missing or the context is unavailable, the helper returns null. The method then behaves exactly as it does today, returning null, rather than throwing on the UI path. The read loop stops on a count of 0 or less, which covers the -1 end-of-stream value.

`fetchTabs` has to follow the request rename in this same piece of work, from `ThunderJsonRequest` to `ServerJsonRequest`, and call `FeedsHelper.dispatchRequest` instead of `addRequest`. It is worth checking that `dispatchRequest` is reachable from Java now that `FeedsHelper` is an object. The success and error listeners and the `loading` flag handling stay as they are.

Tests should cover three cases. With an empty cache, the asset's tabs are returned. With a cached string present, it is used instead of the asset. With both missing, the result is null and nothing throws.